The event-sync code and its companion screens carry a fair amount of dead weight. Locals get declared as null and immediately overwritten. Strings are cleared just before being reassigned. Some values are copied into throwaway variables, and strings already typed as String get a redundant toString(). Casts and fully qualified names are used where they aren't needed. None of this changes behaviour, but it makes the background download service and the event and attachment screens harder to read and review. The wanted outcome is the same behaviour with these redundancies gone, so the logic that matters stands out.

In DownloadService, several spots do work that is immediately thrown away. onPreExecute declares the SoapObject request as null and assigns it on the next line. The response handler sets resultString to an empty string right before assigning result.toString(). showNotification copies aMessage into a CharSequence local only to pass it to setLatestEventInfo. parseSoapRequest initialises recCount to 0 and then overwrites it with getPropertyCount(). It also declares attachmentDetail outside the attachment loop even though each iteration creates a fresh ContentValues. Each of these can collapse into a direct declaration or use without any observable difference. A String already satisfies the CharSequence parameter, and resultString is assigned either way.

The one change that needs a second glance is moving attachmentDetail into the loop. It is safe only if nothing after the loop reads it. I need to confirm that in the rest of parseSoapRequest, because the hunk ends before the loop body finishes. If anything later used it, the compiler would catch it. The same kind of cleanup applies in GetEventList and ShowAttachments. There, values from HashMap<String, String> lookups are already Strings, so their toString() calls go. The Serializable cast and its import go too, since HashMap is Serializable and putExtra resolves accordingly. A bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. An alias variable for eventid in the attachment update is dropped.

I keep the edits mechanical rather than restructuring the SOAP parsing, because the aim is readability with zero behaviour change. There is nothing new for a test to exercise. A build that compiles, plus a sync run that still stores events and attachments and posts the notification text unchanged, is the check. The other files touched alongside this still need a look for the same patterns.